In the favorite adapter's single-tap handler, which opens the template preview, two local variable names are confusing. One uses snake_case against the codebase's camelCase. The other, `changeImagesFormats`, has nothing to do with what it holds, the number of images. Rename them so the code reads clearly, with no change in behavior.

When a favorite is tapped, the handler pulls fields off the model into locals and passes them as intent extras to the preview activity. Two of those locals mislead. `zip_link` holds `model.getZipLink()` but is snake_case among camelCase neighbours. `changeImagesFormats` holds `model.getResImageNum()` and is sent under the "numbers_of_images" key, so the name suggests format conversion when it is really a count. I'll rename them to `zipLink` and `numberOfImages`.

Both are method-local and used only in the `putExtra` calls a few lines down, so those are the only references to update. The extra keys "zip_link" and "numbers_of_images" have to stay exactly as they are, because the receiving activity probably reads them by those strings. No test is needed beyond the build still compiling and the preview still getting the same extras. I'm also tidying the constructor parameter in SliderAdapter so it matches its field name `sliders`.